The screens test opens a customer's sheet and checks its tabs, but it never checks what the profile and forms tabs actually show. Supervisor notes should appear under their heading, while empty vendor notes and their heading stay hidden. A customer without forms should see the "no forms" message. Regressions here currently go unnoticed.

Right now the test only confirms that the Profile tab holds a ClientProfileFragment and that the Forms tab holds a ClientFormsFragment. It says nothing about their contents. The profile screen probably hides a notes section, heading included, when its text is empty. That rule is easy to break, for example by hiding only the text view and leaving a bare heading. So I'll assert on visibility: supervisorText should be VISIBLE, because this fixture customer has supervisor notes, and vendorText should be GONE, because its vendor notes are empty. I still need to confirm the fixture data matches that assumption.

On the Forms tab I'll check two things before the test creates a form through menu_new_form. The no_forms view should be VISIBLE, and its text should equal the R.string.no_forms resource. Comparing against the resource rather than a literal keeps the check valid across locales. Order matters here, because once chooseFromList adds a form, the empty message should no longer apply. Only this test changes.